In the level 30 quiz screen, the sound players for right and wrong answers are never released. They pile up over a session and can eventually cause audio failures. Starting the countdown again can leave an earlier timer still running in parallel, which disturbs the displayed time. Rotating the screen or otherwise recreating the activity loses the remaining countdown time. Sounds should clean up after themselves, only one timer should ever run, and the remaining time should survive recreation.

Right now somAcerto and the low-time branch of the countdown each call MediaPlayer.create, assign the result to mediaPlayer, then call start. Nothing ever calls release, so every answer and every warning tick leaks a native player. I'll route both through one private helper that creates the player for a given resource, attaches an OnCompletionListener that releases it, and starts it. Releasing in the completion callback instead of before the next create means overlapping sounds still play fully. It also keeps cleanup in one place. Because the player is still stored in the mediaPlayer field, anything else in the activity that touches that field after completion would hit a released player, so that needs a look. startCountDown also overwrites countDownTimer without cancelling the old one, which lets two timers tick against timeLeftInMillis. Cancelling any existing timer before creating the new one fixes that.

For recreation, I'll override onSaveInstanceState to store timeLeftInMillis under KEY_MILLIS_LEFT. onCreate probably needs to read that value back from the saved bundle, and the constant has to be declared. Both need checking. A test should confirm that after rotation the timer resumes from the saved value, that calling startCountDown twice leaves only one timer decrementing, and that repeated answers don't exhaust audio resources.